Several activities tag their network requests with bare numeric IDs such as 80001 through 80007. These magic numbers appear both where a request is sent and in the callback's switch that sorts out responses and errors. They carry no meaning when read, they are repeated across many files, and an ID can easily be mistyped at one end and not the other. The IDs should be named and shared from the app's common constants instead. The goal is clearer code with no change to behaviour: each request must still reach the same handling branch as it does now.

Right now this activity sends every request through `request(...)` with a literal int ID. The month commodity query uses 80003 on refresh and 80004 on load-more. The day commodity query uses 80001 and 80002. The whole-warehouse day fare uses 80006, and the station list uses 80005. The `CallBack` inner class repeats the same literals. In `onError`, 80001/80003 end the pull spinner, while 80002/80004 step `pageNum` back and end the load-more footer. In `onResponse`, each pair parses its bean type, and `requestId == 80001` or `requestId == 80003` decides refresh versus append.

The problem is only readability and consistency. The numbers mean "first request slot", "second request slot" and so on, but nothing says so. The same literals are copied into `GoodsGLDetailActivity`, `BillsDetailActivity`, `PurchaseHistoryActivity` and, probably, other activities. If the value is changed on the sending side, the matching case label silently stops matching. Then the response falls through the switch and the list never stops refreshing.

I will reference named constants held in `com.melsania.cold.common.Constants`, one per slot from one to seven, and import that class here. I need to confirm that each constant holds exactly the value it replaces (ONE = 80001 … SIX = 80006, SEVEN = 80007). The values must not change, because `BaseActivityStringCallback` or the request layer may treat these IDs specially. That needs a look before I assume it doesn't. I also considered a per-activity enum or private constants with descriptive names, like a REFRESH_DAY_LIST style. But the IDs are already used generically across activities with different meanings, so a shared slot numbering matches how the code uses them today. An enum would also break the `int requestId` callback signature.

The constants must be compile-time `static final int`, or the `case` labels will not compile. That is an easy thing to get wrong if someone declares them as computed values or `Integer`. The mapping here must keep the pairing exactly. The month branch's ternary keeps THREE for refresh and FOUR for load-more. The day branch keeps ONE and TWO. The ternaries are the easiest place to swap them by accident. There are also the `requestId ==` comparisons inside the combined cases. Those must switch to the same named constants, or refresh and load-more would be confused. Then a refresh would append instead of replacing the list.

The other activities need the same substitution, everywhere a literal ID is sent or matched. `PurchaseHistoryActivity` uses THREE, SIX and SEVEN. `BillsDetailActivity` calls `OkHttpUtils` directly with `.execute(callback, id)` instead of `request`. I should search the project for any remaining 8000x literals so that no sender and receiver pair is left half converted.

A test should pin down behaviour that must stay unchanged. The four day/month refresh and load-more paths must each reach their branch. A refresh must clear and refill while a load-more appends. An error on a load-more request must still decrement `pageNum`. The station and day-fare responses must still update their views. A simple assertion that each constant equals its former literal would catch any value drift.